The shared database helper names its write and read methods update2, delete2, insert2 and query2. The "2" suffix is unclear and doesn't match the familiar SQLiteDatabase names. I want them named plainly as update, delete, insert and query, with behaviour unchanged, so callers read naturally.

BaseDbHelper extends SQLiteOpenHelper and wraps each operation in a synchronized method with a try block. Each method starts from a default result: 0 for the update and delete counts, -1L for the insert row id, and null for the cursor that query returns from a QueryParams. Only the names are awkward. SQLiteOpenHelper does not declare update, delete, insert or query itself, so renaming the methods clashes with nothing inherited. I could keep the old suffixed names as thin delegating aliases, but that leaves two names for each operation. A straight rename is cleaner. The signatures, the synchronized modifier and the bodies all stay as they are.

Any caller that still uses the suffixed names will stop compiling, so I still need to search the project for them. Subclasses also need a look. One that already declares a method with a matching signature would now override the base method by accident. A test should call each renamed method through a concrete subclass and check that its results match the old methods, including the default value each returns when the operation fails.